The detail screen draws one series of integers twice: once as a line chart of the raw values and once as a scatter chart of ratios. Both charts come out in the wrong colors, because the color value passed in is not the actual color. Also, the scatter ratios can fail to come out right on devices whose locale uses a comma as the decimal separator. The charts should show the intended colors and plot correct ratios in every locale.

In both data-set builders, `colorId` goes straight into `setColor`, and in the line builder also into `setCircleColor`. It is probably a color resource ID like `R.color.x`. If so, MPAndroidChart reads that integer as an ARGB value, and the line and points get an arbitrary color that has nothing to do with the resource. The fix is to resolve the ID through `getResources().getColor(colorId)` at each of the three call sites. The newer `ContextCompat.getColor` would avoid the deprecated overload and also works. Changing the parameter type at the callers would also work, but it touches more code, so I keep the calls local. I still need to check that every caller passes a resource ID and not a color that is already resolved. Any caller that passes a resolved color would break after this change.

The scatter builder uses a default-locale `NumberFormat`, with at most two fraction digits and `RoundingMode.UP`, to round the quotient. The formatted text is probably parsed back into a float. In a locale like German, "0,86" then either fails to parse or comes out wrong. Fixing the format to `Locale.US` keeps the output a dot-decimal string. A test should run under a comma-decimal default locale and confirm that 60/70 yields 0.86. It should also check that both data sets report the resolved resource color.